The history screen reads the clock's ticking time in milliseconds, as `clock.time`, so that it reloads when the day changes. The shared clock the graph hands to services only offers the ticking time in seconds, as `now` or `ticker`. The clock should also offer a millisecond stream that the history can read.

The `Clock` here exposes `now`, a ticking value from `app.time.Clock.ticker(scope)`. `ticker` is just that same value under another name. The view model is switching its clock type to `app.base.Clock`, and its `timeFlow` reads `clock.time` and converts it with `TimeUnit.MILLISECONDS.toDays`. So it needs a `Flow<Long>` in milliseconds, and this class has no such member. `nowSeconds()` suggests the ticker counts epoch seconds, so multiplying each value by 1000 gives what the history expects.

I'll add a `time` getter that maps `now` rather than starting a second ticker, so both names follow one source. The element type of `now` is unclear, so I cast each value to `Long` before scaling. That cast fails if the ticker ever emits something else, so I should check what it actually produces. Since `time` is a getter, every read builds a fresh mapped flow. That is fine for a cold map.

A test should check two things: a tick of N seconds comes out as N·1000, and distinct day boundaries still come out right after `toDays`.